When I add a place to a day of a note, the place picker does not reliably find a restaurant or other food place from part of its name. Typing a word such as 小笼 should list 南翔小笼馆 at the top, ahead of the row that offers the text as typed, whatever kind of place it is. Today the search seems to assume the typed text is the whole name, or to cover only certain kinds of place. Partial-name search across all kinds is what users expect. The publish flow's coverage should prove it end to end, through issuing the note and reading it back.

The publish test walks the whole flow. It opens a draft, renames it and gives the second day a text. It then calls addPlace twice, at positions 4 and 5, once with 外滩 and once with 豫园. addPlace opens NtPoiIssueActivity through the day row's add controls and sets the text in ntPoiSearch. It then waits until the first child of ntPoiSuggestContainer shows that same text, taps it and hands the picker's result code back to the editor. Later the test reads the issued note through the plan link and expects 外滩 and 豫园 to appear.

The weakness is that the helper uses the typed text both as the query and as the expected result. That only works when the query is the full name, so it cannot show that a word of a name finds the whole place. It also cannot tell a real search hit apart from the "as typed" row, since both would show 外滩. The real need is a search by a word of the name with no type restriction, so that a food place comes back. The request probably still carries a type filter somewhere, or the test backend's poi/search handler matches only whole names. Both need a look, and they probably change alongside this test.

I'd rather give addPlace a second argument, name, than add a separate helper. Both call sites then state what they type and what they expect to see, and the first-row check compares against name. With 小笼 → 南翔小笼馆, finding the full name in the first child also pins the ordering: the as-typed row would only show 小笼, so it cannot satisfy the check. For 豫园 both arguments are the same. That keeps the typed-as-it-stands case, and the later check that row 6's title is 豫园 still holds. The Javadoc on addPlace needs a note that the first place listed shows the name. The class comment needs to describe the food place found by a word of its name through poi/search with no type.

One edge case is that shows is a containment check on a view. Checking for the full name is therefore strict in the useful direction, but it would also pass if several results contained it. Only the first child matters here, and that child is what gets tapped. Another is that the suggestions arrive asynchronously, so the waitFor around the first-row check has to keep covering both the child count and the text.

Further on, the editor's elements list has to show 南翔小笼馆 after the first addPlace. The loop that checks no child still shows the notes_create_poi strip stays as it is. In the reader, the assertion on the first place changes from 外滩 to 南翔小笼馆. The scroll to the last item and the wait for 豫园 stay unchanged.

Outside this test, the backend fixture probably needs a food place named 南翔小笼馆 that the poi/search handler returns for a partial query sent without a type. The book/newSync handling and the stored note then have to carry that name through to the reader. The test should pin three things: the partial query yields the full name as the first suggestion, tapping it puts that name in the editor, and the issued note's reader shows it next to the text and 豫园.